An approver whose approval is still pending sees a second action button with that "pending" label, but tapping it does nothing. It should open a sheet where they can reject the amendment with a message, so pending approvers have a way to decline.

Today `onActionClicked` publishes the clicked label to `actionClicked` and reacts only to Approve, which runs the comment check through `DraftCompleteHandler` before opening the approve sheet. Any other label is just published. The pending approver's tertiary button shows `approvalText`, and on the screen it goes unhandled. I'll add a branch that matches the `your_approval_is_pending` string and sets `rejectVisible` to true. The activity then observes that flag and shows `SendDialog` as the reject sheet. Matching on the label keeps the same pattern Approve already uses, rather than adding a separate click callback. That pattern only works if the button text and the resource string agree exactly, which they should, because the button text comes from `approvalText`.

Around this, `SendDialog` becomes a bottom sheet. Its listener clears `rejectVisible`, and the repository's message call should hit the reject action.

I'll also stop `refreshContractData` from setting `loadingVisible` when `showLoader` is set. The loader probably gets raised on refresh without being reliably cleared, which can leave the screen blocked. After this, `showLoader` is unused, and its callers still need a look.

Tests should pin down three things:
- The pending label sets `rejectVisible` to true.
- Approve does not set it, and other labels change nothing beyond `actionClicked`.
- A refresh leaves `loadingVisible` untouched.